The bottom navigation fragment leaks when its view is torn down and recreated. Each time its view is built, it attaches a fresh listener to the activity's drawer layout and subscribes to the push-update stream, and nothing ever releases either one. It also stacks a new cart drawer fragment into the right navigation view every time instead of keeping only one. After a few recreations, drawer events and push updates fire several times, handlers touch a dead view, and duplicate cart drawers pile up. The fragment should clean up after itself so each view instance owns exactly one of each.

Right now, when the view is set up, the fragment looks up the activity's `drawer_layout` and calls `addDrawerListener` with an anonymous `DrawerLayout.DrawerListener`. It then adds `cartDrawerFragment` with the tag "drawerfragment" into `nav_view_right` using `fragmentTransaction.add`. Finally it subscribes to `MyNotificationController.updatePush` on the main thread and throws away the returned subscription. The drawer layout and the push stream both outlive this fragment's view, so every recreation adds another live listener and another live subscription. Both still point at the old fragment and its dead views.

The fix is to keep references to both so they can be undone. I'll store the listener in a `drawerListener` field before registering it, and store the subscription in a `Disposable` field. Then I'll override `onDestroyView` so it removes the listener from the drawer layout and disposes the subscription, setting both fields to null. `onDestroyView` fits because the setup runs per view and needs to be undone per view. `onPause` already handles the `MessageBusiness` listener, so it isn't the place for this. `onDestroy` would miss view-only teardowns, such as when the fragment goes onto the back stack. In `onDestroyView` I'll guard against `getActivity()` returning null and against the drawer layout lookup failing, because teardown can run while the activity is going away.

For the cart drawer, switching `add` to `replace` on the `nav_view_right` container means any earlier drawer fragment in that container is swapped out, not stacked under a new one. That fits better than doing a `findFragmentByTag` check and skipping the add. The new instance is wired to this fragment's current state, so swapping to it is what I want. The comment says it goes through the parent fragment manager into the activity's view, so `replace` works on that shared container. It's worth checking that nothing else puts a fragment into `nav_view_right` that `replace` would knock out.

A test should recreate the fragment's view several times and then check three things. Opening or closing the drawer should run the listener's logic only once. A single emission on `updatePush` should reach exactly one handler. The `nav_view_right` container should hold exactly one "drawerfragment". After the view is destroyed, an emission should not touch the fragment at all.